The match screen mappers stopped compiling after the UI model classes renamed some of their constructor parameters. This file passes the old names. The squad widget header still uses `selectedViewType` and `headerRightLabel`, and the "started in previous match" item still uses `label`. The mapper needs to build these models with their current parameter names so the module builds again. The screen output must stay exactly the same.

`MatchSquadMapper` builds a `MatchSquadWidgetHeaderUIModel` in two places. In the first, the header label depends on `matchEventsModel.isFinished`: it is R.string.b8 for a finished match and R.string.A9 otherwise. The second always uses A9 and hides the view-type selector when `isNoMatchesFieldPositions` is set. `buildStartingInPrevMatchItem` builds `MatchPlayersStartInPrevMatchUIModel` with a FLAT background. The model classes now take `selectedType` and `title` for the header and `text` for the prev-match item, so the named arguments no longer match. The sibling mappers are being updated the same way, for example `MatchWidgetTitle` now takes `title`/`backgroundMainType` and `TableFiltersUIModel` takes `items`.

I'll rename only the argument labels and keep every value expression as it is, so the strings, the conditions and `isViewTypesSelectorVisible` stay unchanged. I won't rename the local `selectedViewType` variable. That would widen the edit for no gain. Any other call sites or tests that build these models with the old names probably need the same update, and I'll check them. Tests should confirm the header title is b8 when finished and A9 when not finished or with no lineup, and that the prev-match text is R.string.j5.